In AccountActivity, the field named saveButton actually holds the txtSettings view, and clicking it opens settings. Saving happens through a separate txtSave view. The misleading name makes the code easy to misread, for example by wiring save logic to the wrong button. The field should be named for what it is.

Right now the field saveButton in AccountActivity is bound in MyAccountActivity_ to R.id.txtSettings. Its click handler opens settings. openSettings disables it before starting SettingsActivity_, and onResume enables it again. The generated subclass even needs a comment explaining that saveButton is really the settings view and that txtSave is the one calling onSaveClicked. That comment only exists because the name is wrong. I considered leaving the name and documenting it better, but renaming the field to settingsButton removes the confusion at its source. It also keeps the view id and the behavior exactly as they are.

The rename has to happen everywhere the field is referenced. In AccountActivity that means the declaration, openSettings and onResume. In MyAccountActivity_ it means the assignment in onViewChanged, the local settingsView alias and the explanatory comment. Any other subclasses or references probably still need a grep. Nothing changes at runtime, so a test only needs to confirm that tapping txtSettings still opens settings and that the button is enabled again after returning.